The exception type in app.chat is named RtcException, but it carries codes from ordinary API and HTTP failures such as media uploads, logins and room entry. The handle used to cancel requests is named PresenceStatus. Both names mislead readers. Rename them to say what they are, and keep the error-code behaviour exactly the same.

In this file, MediaUploadCoroutine catches any Throwable. If the error is the app.chat exception and its code falls in 400..599, it reports that code. Everything else becomes 500. The type is called RtcException, yet what it carries here has nothing to do with RTC. It is a server or HTTP error code. I'm renaming it to ApiException throughout: the import, the cast and the comment. The code-mapping logic stays as it is. I'm not introducing a separate upload-specific exception, because every caller (BridgeDispatcher, LiveRoomCoordinator, RuntimeCallBackend, CallSession) relies on the same code property.

The rename also touches other code. PresenceStatus is really a cancellation handle, so it becomes CancellationHandle. The backend's `kind` property actually returns the Agora app id, so it becomes `appId`. Any other uses of the old names still need a look. A test should pin down that a 404 ApiException gives callback code 404. It should also check that a code outside 400..599, or a non-ApiException error, gives 500.